When a pay-password request fails and the failure callback gets no error message, the app crashes with a NullPointerException. It should not crash. It should still hand the error code to the listener with an empty message, so the screen can show or handle the error.

In PayPasswordPresenter, two request callbacks implement `onFail(errorCode: Int, errorMsg: String?)`. Both forward to `mCommonBack?.getError(errorCode.toString(), errorMsg!!)`. The callback type declares the message as nullable, so the networking layer can pass null, for example on a timeout or an empty server response. When it does, the `!!` throws inside the failure handler. Instead of reporting an error, the presenter crashes the Activity.

`getError` probably takes a non-null String, so I shouldn't just pass the nullable value through. Changing that signature would also touch every implementer of the callback interface. I'll use `errorMsg.orEmpty()` instead. It keeps the existing contract, and a null message becomes "". The error code still arrives unchanged. I'll apply this in both `onFail` overrides. A test should call `onFail` with a null message and check that `getError` is called with the code string and an empty message. It should also check that a non-null message is passed through as it is.